The delete adapter for device_info and eq_info is built on Room classes and members with unclear short names, such as the base e_2, the statement type SqlStatement, and the overrides m() and s(). Its constructor also passes an extra integer argument. The result is hard to read and does not match the Room API that the rest of the database layer is moving to. It should be written against the standard Room deletion adapter so it stays readable and compiles with the other adapters.

Right now DeleteEntityAdapter extends e_2 and calls super(statement, 0). It overrides m() to return the SQL for its kind and s(SqlStatement, Object) to bind the key. The SQL for kind 0 deletes from device_info by mac. Any other kind deletes from eq_info by device_tag and custom_index. The neighbouring adapters are all moving to the named Room types: RoomDatabase, SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. That leaves this class as the odd one out. The trailing integer in the old super call probably picked the adapter flavour, since the insert adapter passed 1. Once the class extends EntityDeletionOrUpdateAdapter<Object> directly, that integer is not needed and the constructor is just super(statement).

I am renaming m() to createQuery() and s() to bind(SupportSQLiteStatement, Object). The bodies keep the same switch on kind, and the doc comment now points at createQuery(). The edge case is unchanged: a null key binds NULL, and "= NULL" never matches, so that delete removes nothing. A test should pin down the SQL that createQuery() returns for kind 0 and for another kind, and that bind fills the placeholders in the order the query lists them. Call sites that build this adapter still need a check to confirm they pass a RoomDatabase.